The speedometer field `needleStep` and the fuel gauge field `maxAngle` have misleading names. `needleStep` actually holds the duration of the needle rotation. `maxAngle` holds 120 divided by a FuelTable entry, which is degrees per unit of fuel. Rename both so readers understand what they hold, with no change in behaviour.

The needle update task sets `speedometer.needleStep` to the absolute gap between `startAngle` and `needleAngle`, divided by 50. It returns early if that value is zero and caps it at 0.75. It then passes the value as the first argument to `needleRotation.a`. The comment above it already calls this a duration, so "step" is wrong. I'll rename the field on Speedometer to `needleDuration` and update every use in this task. In FuelGauge, `maxAngle` starts at 120 and is divided by the table entry. `setFuel` multiplies it by fuel, so it is a per-fuel rate. `degreesPerFuel` says that, and the doc comment needs updating to match.

This is a pure rename. The arithmetic, the zero return and the 0.75 cap stay as they are. I considered leaving the names and only adding comments, but that would keep the wrong meaning at every use. `maxAngle` is public, so other classes probably read it, and I need to search the project for any such uses. No new test is needed beyond making sure the code still compiles and the needle and low-fuel blinking behave as before.